The old-style port order list shows its cards from order accessors whose names do not match what they return. The order-number line is filled from the result-page accessor. The place, the stage highlight and the per-stage times come from getters named after unrelated fields (zyPlace, zyTypeName, isFoodBox). The order and result-page models are moving to accessor names that say what each field holds. The old list must read the same data under those names, so the card keeps showing order number, dispatch place, current stage and gate-log times, and the XDF-only view action still works.

Right now the main item binding in OldPortOrderRecyclerAdapter sets the truck number from getTruckNo(), but it sets the order-number text from getResultPage(). It is unclear why that accessor ever fed that text view. The place text comes from DictionaryLoader.findCode("ORDER_PLACE", getZyPlace()). The stage switch branches on getZyTypeName(), highlighting 01 to 03 in green and 04 in red. The time loop walks getIsFoodBox() as a list of GateLog. The operate binding gates the view layout for labels 01, 02 and 03 on "XDF".equals(getZyPlace()). None of these names describes the data, and that is why the order-number line looks wrong.

The models are being renamed alongside this. On the order, the fields become getOrderNo(), getDispatchPlace(), getStatus() and getLogs(). On the result page, the edit adapters (XYT, YG, ZH, PSA, XDF, DT) switch to getNames(), getTotal() and getItems(). XDF also drops getGoods() in favour of getResultPage(). I could keep the old getters as aliases, but leaving two names for one field is what made this confusing, so I am changing every caller to the new names instead. Any other callers still need a look.

The behaviour should stay as it is apart from the order-number source. The null check on the log list stays, so a null list leaves all four times in their reset state. Later logs with the same status still overwrite earlier ones, and statuses outside 01 to 04 are still ignored. The XDF check keeps the constant on the left of equals, so a null place just fails the test. A test should bind an order with a known order number, place code, status and logs. It should check the order-number text, the stage that gets highlighted, the times, and that the view layout appears only for XDF with labels 01 to 03.